Leave workflow tests only cover a machinist's leave, which goes straight to the workshop manager. An engineer on a project should have leave approved by the project manager first, then the workshop manager. That route is untested, and the test needs a project managed by the engineer.

Today OvertimeWorkflowTest builds its project inline in its @BeforeEach. It posts to /projectManagement/addProjectManagement with a unique name, user "Ann", engineerId as userId and projectType "1". It asserts code 0, then reads PROJECT_ID back from s_project_management by that name. LeaveWorkflowTest now needs the same setup for an engineer's leave with a projectNumber. Copying the block again would duplicate the form fields and the lookup query. So I move it into WorkflowSupport as a protected helper that takes the manager's id and returns the project id. The overtime setup then becomes a single call.

Looking the project up by its unique name is how the id is recovered after the add call. The unique() prefix keeps repeated runs from colliding. For the test itself, I pass engineerId as the project manager so the engineer signs the first step. I then pin that the first decision's todoName is "项目经理审批", the next is "车间经理审批", and the final auditState on s_work_leave is 2.